In the reply-rendering code of the course shop intro adapter, the reply text is built through an extra local variable, replyName, that only aliases nm. This adds noise when reading how the "A回复B：x" string and its two blue spans line up. The code should be simplified to use nm directly, with the rendered text and colouring unchanged.

Right now the code copies nm into replyName and uses replyName three times: to build rmt, as the end of the first foregroundColorSpan, and to compute rStart for the second span. Since replyName is never reassigned, it is a pure alias. Removing it and using nm directly keeps rmt identical and keeps the span bounds identical. The first span still covers 0 to nm.length(), and rStart is still nm.length() plus the length of "回复". The existing comment works through that arithmetic, and it reads more directly against nm. I'm making the same kind of cleanup elsewhere, dropping json1 and dateTime aliases, so this stays consistent.

I'm not changing how nm or rName is obtained, and I keep the separate foregroundColorSpan1 object, because reusing a single span would move it rather than add a second range. One thing to check is that nm is not reassigned between the alias and its uses, so inlining it cannot change behaviour. A test should pin down that for nm "A", rName "B" and text "x", the spans cover 0–1 and 3–4.